The grid adapter for video files carries several confusing names that make the bind logic harder to read and review. The duration label on the row holder is spelled `duratio`, the bind method's holder parameter is called `holder1` for no reason, and the title variable in the extension-stripping branch is called `helloWorld`. Please give these their plain, intended names so the adapter reads clearly, without changing any behaviour. Tests that reach into the row holder's duration view will need to follow the corrected field name, since that field is accessed directly by name.

Right now `onBindViewHolder` takes its holder as `holder1`, switches on its item view type, and casts it to `DataViewHolder` for `VIEW_TYPE_ITEM` rows. The holder exposes the duration label as a package-visible `CustomTextView duratio`, looked up from `R.id._time` in the constructor. The bind code shows or hides that label depending on whether the length preference is 1, sets its text from `getDuration`, and colours it accent or gray in the highlight branch. In the branch that strips extensions, the title is held in a local called `helloWorld`. The code already handles this case correctly: it strips only when the first dot is past index 0, so "clip.final.mp4" becomes "clip.final" while ".hidden" stays as it is.

Nothing here is broken. The problem is only readability. `duratio` looks like a typo. `holder1` suggests that a `holder` also exists, which it does not. `helloWorld` tells a reader nothing about what the string holds. A maintainer reading the colour-reset block or the extension logic has to stop and work out each of these.

I rename the three to `holder`, `duration` and `name`. Using `name` in the else branch also makes it match the other extension branch, which already builds a `name` and passes it to `video_name.setText`. The two branches are separate blocks, so the two locals do not collide. I leave `Dataholder`, `data1` and the unused `data` local alone. Renaming those would widen the change, and removing `data` is a separate clean-up. The snake_case view fields such as `video_name` and `selection_bg` also stay as they are, because they follow a convention used throughout the holder rather than a typo.

The field rename has the wider reach. `duratio` has no access modifier, so code in the same package can touch it. The adapter test reads `row.duratio` to check the formatted duration text "1:02:05" and to check the `View.GONE` visibility when the preferences hide details. Both reads have to become `row.duration`. I should search the rest of the project for other `.duratio` uses, since anything else in the package would stop compiling. The parameter and the local are private to the method, so renaming them affects nothing outside it.

I need to watch that every use is renamed consistently. There are three sites in the length-preference block, two in the highlight block, one for the declaration and one for the constructor assignment. Leaving one behind would be a compile error, so I would catch it at once. I also need to rename the local carefully. The substring uses `lastIndexOf(".")` while the guard uses `indexOf(".")`, and both must point to the same variable.

The existing tests are enough to show that behaviour has not changed. Titles still render as "Holiday", "clip.final" and ".hidden". Duration still shows "1:02:05" when enabled and is `GONE` when the preferences turn it off, and resolution and size keep their expected values. If those pass against the renamed field, the rename is purely cosmetic, as intended.